The shared test base offers no way to make the app's API calls fail, so tests can only cover the happy path against the stub server. We need to check how screens react when a request is lost, for example that an inventory switch whose update fails turns back to its former state. Tests should be able to run one action as if the connection dropped, with the app's normal client back in place right after.

Today AppTest starts one API stub for the whole run, and ApiClient keeps the first base URL it reads. The code reaches the client through ApiClient.getRetrofit() and drains its OkHttp dispatcher before idling the main looper. Because the base URL sticks, I can't point a single test at a dead server through configuration. Stopping the shared stub would break every later test. So I'll swap the static retrofit field on ApiClient by reflection. I put in a Retrofit built with a GsonConverterFactory whose base URL is 127.0.0.1 on a port I get by opening a ServerSocket on port 0 and closing it. Connections to that port are refused, which acts like a lost connection. The original instance goes back in a finally block, so a throwing action still restores it.

The calls are sent while the dead client is installed, but their failure callbacks arrive later on the looper, after the swap is undone. The helper doesn't idle anything itself. The test first asserts the optimistic state, then waits for the revert with idleUntil. The inventory test should pin down that the switch reads "off" at once, flips back to "on", and that the server still holds its value. The field name "retrofit" has to match ApiClient, so that is worth a look.